The dependency helpers for custom categories and saved explorations sit in a "logic.dependency" package. That name does not fit how the rest of the server core groups its services. Their home should read as a service package, and the category finder's name should say plainly that it deals with custom categories. The aim is to make the code easier to navigate and to stop the naming from being confused with other category concepts.

Right now BackendDataUpdateAction imports CategoryDependencyFinder and ExplorationPruner from de.cybenix.semspect.server.core.logic.dependency. When a custom category is affected during a data update, it does two things. It uses ExplorationPruner to find dependent saved explorations and delete them. It uses CategoryDependencyFinder.create(categoryStore) to find the dependent categories, which it then maps to their DTO ids. What the code does is fine. The package placement and the generic finder name are what is off. The finder only ever receives a customCategory and returns CustomCategoryDefinitionDTOs, so a name that says "custom category" describes it better.

I am moving both classes into core.service.dependency and renaming the finder. I am not keeping a deprecated alias, because any stale import would then stay hidden. Every importer has to be updated, including another action class that uses ExplorationPruner. There may be others, so I still need to search the project. The behaviour does not change, so the existing tests should simply compile and pass. They should still cover the pruning of explorations and the collection of dependent category ids.